In the palace view, neighbouring star columns sit exactly one character width apart. The upright star names run together and are hard to tell apart. The columns need a visible gap between them so each star reads as its own column.

BasePalaceView translates to the palace's top left and draws each star with drawStarDetail at x = gap + i * cellSize, using a paint sized to cellSize. The stars at index below 14 are red and the rest black. Since each column's text is about cellSize wide, one step of cellSize leaves no space between columns, and adjacent names touch. I am widening the step to cellSize * 4 / 3, which leaves a third of a character between columns. I am changing the step rather than shrinking the glyphs because the text should stay the same size. I am also updating the class comment to record the spacing. The expression is int arithmetic: multiplying before dividing keeps the rounding small, but the result is still truncated, so the gap is only roughly a third.

The wider step means fewer columns fit across a palace. With many stars, the last columns may run into the details the subclass draws, or past the palace edge. I still need to check that against the widest palace. That does not include the ChartRenderer layout, which now places the age range and stem-branch at the right and the palace name left of them. A test should pin down the x of column i as gap + i * cellSize * 4 / 3.